The main audio list only shows the first page the server returns. Scrolling to the bottom never fetches more entries, so older items can't be reached. Reaching the end of the list should load the next page, once per new end, so users can browse the whole catalogue.

Right now the fragment inflates and hides the footer view, then calls loadView(true, startlimit) a single time. Nothing ever asks for another page. RecyclerView has no ListView-style callback that reports first visible, visible count and total count. So I'll attach a RecyclerView.OnScrollListener and, in onScrolled, get findLastVisibleItemPosition() from the layout manager. That means casting it to LinearLayoutManager, and I need to check that listviewVarta really uses one. When the last visible position is the final index of listVarta, I call loadView(false, listVarta.size() / total_limit).

The preLast field keeps small scrolls on the bottom row from firing repeated requests. A new request only goes out once the list has grown past the position that last triggered one. If the server returns nothing new, no further calls follow. The page index assumes every earlier page was full; a short final page would give a repeated index, but the preLast guard keeps that from looping. When the list is empty, findLastVisibleItemPosition() returns -1. Whether that fires depends on preLast's starting value, which still needs a look. preLast probably also needs resetting whenever loadView(true, …) reloads from the start. A test should check that reaching the bottom sends exactly one request with the expected page index, and that scrolling again without new data sends none.